The login token is only stored when the login screen handles the success event. Any other listener of that event, or any request made right after login, may run without the token. The token should be saved as soon as login succeeds, before anyone hears about it.

On "login_success", LoginStore casts the payload to a DoctorBean and saves it through MyApplication.saveDoctorInfo. Only then does it emit the event, so listeners can already read the doctor. The token is different: LoginActivity pulls getH_token() out of the event data and calls MyApplication.setToken in its own handler. The token therefore exists only when that activity is subscribed, and only once its handler runs. A second subscriber, or a request fired in between, could go out without it.

I'll move the setToken call into the store, right after saveDoctorInfo and before emitStoreChange, and update the comment there. LoginActivity then drops its setToken call and its MyApplication import. A null or empty h_token is stored just as the activity stored it before. A test should check that when a listener receives the event, the token is already set.